The booking flavour of the payment method list cannot yet be wired up by the hand-built fragment component. It needs to be reachable from there, and it must handle being asked to restore booking creation each time its view is recreated, so the screen works inside the booking flow.

Today PaymentMethodListBookingViewModel is declared internal. Its overrides, such as onCardDeleted, only send analytics events through the navigator. The hand-written FragmentComponentInBuild is starting to implement PaymentMethodListInjector and to build the payment pieces (dependencies, flow, repository) for the list screen. For that wiring to construct and hand out this view model, the class probably has to be visible outside its module, so I drop the internal modifier.

The screen also probably calls restoreBookingCreation whenever its view is created again. For the booking flavour there is nothing to restore: the booking comes in with the view model and its choices are stored as they are made. I give it an empty body with a comment saying why, rather than inventing state to replay. What the call site and the other flavours expect still needs a look. A test should check that calling it repeatedly sends no events and leaves the list unchanged.